The activities still cast every findViewById result explicitly, as in (ImageView), (TextView) and (GridView), or cast a view just to attach a click listener. With a generic findViewById these casts are redundant. They add clutter, trigger lint warnings, and leave imports whose only use is a cast. The wanted outcome is gallery-list code free of those casts and that unused import, with behaviour unchanged.

In the gallery list activity, onCreate wraps findViewById in casts in four places. The imgBack and imgMore views are cast to ImageView only so setOnClickListener can be called on them, even though that method lives on View. titleView is cast to TextView and gridView to GridView. The generic findViewById infers the type from the assignment target, so the field and local casts add nothing. For the two click listeners I can call setOnClickListener on the returned View directly. After that ImageView has no other use in this file, so its import goes. TextView and GridView are still the declared types and keep their imports.

I drop the casts and keep the assignments. I don't introduce view binding, because that would mean touching layouts and other activities and goes past a cleanup. The same pattern needs clearing in Gallery_activity and its AlbumViewHolder, and in Player_acitivity. One edge case: a cast now happens implicitly at assignment, so a view of the wrong type still fails with ClassCastException, just as before. A null id still yields null. Behaviour does not change. I don't see a useful unit test. A build plus opening the album list, checking the title and tapping back and more, is enough to confirm the listeners still attach.